When two SMS sends overlap, the first one never gets its result. Starting a second send drops the first call's listener for the "sent" callback, so the first call is never resolved. Both calls also listen on the same broadcast, so one call's parts can count toward another call's total. Each sendSms call should resolve only from the sent reports of its own message parts. A call that finishes must not affect any other call still in progress. Apps that send several messages quickly need each call to settle with the right success or failure.

Today the plugin keeps a single `sentReceiver` field. Every sendSms call first calls `unregisterSentReceiver()`, which tears down whatever receiver an earlier call registered. It then registers a new receiver for `IntentFilter(SENT_ACTION)`. The PendingIntents are built from the same fixed `SENT_ACTION`, with request codes 0..n-1. Each broadcast decrements a per-call `remaining` counter, and the call resolves at zero with `sent` set to false if any part reported a non-OK result.

That design breaks when two calls overlap, and it breaks in two ways. First, the second call unregisters the first call's receiver. The first call was marked keep-alive, so it now just hangs. Second, both calls share an action, and both probably use request code 0 for a single part. With `FLAG_UPDATE_CURRENT` and identical intents, the PendingIntents can collapse into one. A broadcast from the first message reaches whichever receiver is live and decrements the wrong counter.

I plan to give each call its own action string: `SENT_ACTION` with `call.callbackId` appended. Each action then gets its own receiver, and the receivers live in a `ConcurrentHashMap` keyed by that action. The action goes into the `IntentFilter` and into `sentPendingIntent`. Because the intent action differs per call, `PendingIntent.getBroadcast` treats the intents as distinct even with the same request codes. So per-part request codes keep working within a call and don't clash across calls. I also thought about keeping one shared receiver and sending the call id as an extra. Two things argue against it. Extras don't count toward PendingIntent identity, so `FLAG_UPDATE_CURRENT` would overwrite one call's extra with another's. It would also need its own dispatch table anyway. Separate actions are simpler, and the broadcast system does the routing. I use a concurrent map because the plugin method thread and the receiver callbacks probably run on different threads.

`unregisterSentReceiver` now takes the action, removes that entry from the map, and unregisters only that receiver. The existing catch for `IllegalArgumentException` stays. Three places use it: the completion path inside the receiver, the catch path when sending throws (which then rejects the call), and `handleOnDestroy`. On destroy I iterate over `sentReceivers.keys` and unregister each one. The remove happens during the iteration, which a `ConcurrentHashMap` tolerates because its key iterator is weakly consistent. The comment about only one receiver existing goes away, replaced by a note about why each call gets its own.

Edge cases I still need to handle. The receiver is still registered before sending, so no part's broadcast can be missed. If `callbackId` could ever repeat while an earlier call is still pending, the map put would orphan the older receiver. Callback ids are probably unique per call, but I should confirm that. `registerSentReceiver` probably handles export flags on newer Android versions, and its signature doesn't change, so nothing there needs to change. Apart from the new argument, I don't touch `sentPendingIntent`'s flags.

The test should start one send and capture its sent intent. It should then start a second send before the first resolves, and fire the first intent with RESULT_OK. The first call should resolve with `sent` true while the second has no answer yet. Then firing the second call's intent with a generic failure should resolve the second call with `sent` false. That pins down both behaviours: no dropped receiver and no crossed counts.